The player's Koin definitions still import LoginViewModel, PlayerApi and AuthRepository from their old packages. Those classes have since been moved or renamed across the project, so this definitions file no longer resolves or compiles. It should point at the current classes, so that the player module wires up again.

Right now PlayerDefinitions imports LoginViewModel from app.account, PlayerApi from app.api and AuthRepository from app.repository. Case 0 builds the API single by fetching the Mw-named Retrofit and calling create(PlayerApi.class). Other definition files are being updated in the same sweep to use the relocated types. In these files AuthRepository is now taken from the top-level repository package, and the Mw qualifier is spelled Backend.Mw. The player's service interface is now StreamApi in the api package, and LoginViewModel lives in app.login.

The fix is to repoint the imports and the cast and class literal in case 0. The Retrofit lookup stays as it is, already using Backend.Mw. I could keep a PlayerApi alias, but the sibling files simply switch to the new names, so I do the same. Any later cases that pull PlayerApi out of the scope probably need the same rename, so I should check them. A test should resolve the module and confirm a StreamApi instance comes from the Mw Retrofit.